The list screen for EPS/80C/Sukanya entries can get stuck when loading goes wrong. If the server response cannot be processed, or the error response itself fails to parse, the failure is swallowed silently. The loading indicator may stay up and the user never learns what happened. There is also a possible crash when the list adapter is not yet set when results arrive. On any such failure, the loader should close and the user should see a short "Unable to load the list." message, as long as the screen is still attached.

Right now the method builds a Volley `StringRequest` and handles the response in two listeners. Both wrap their work in try/catch with empty catch blocks. In the success listener, any exception during parsing or list building vanishes. That includes an NPE from `mAdapter.notifyDataSetChanged()` when `mAdapter` is null. `progressDialog` is probably left showing, and the user gets no feedback. The error listener behaves the same way: if reading or formatting the error body throws, nothing visible happens. The method also creates a local `RequestQueue` with `Volley.newRequestQueue` that the request apparently doesn't go through. I want to drop it, but first I need to confirm nothing later in the method refers to `requestQueue`. Leaving it would spin up an extra queue on every call.

I'll guard the adapter call with a null check rather than restructure when the adapter is created. The comment says the container should be revealed only on success, and I keep `layoutHoliday.setVisibility(View.VISIBLE)` in that path, so the null check doesn't change that. In both catch blocks I'll call `GeneralFunctions.hideLoader(progressDialog)` and show a long Toast. The Toast needs a Context from `getActivity()`, which can be null if the fragment detached before the callback ran. So I only show it when the activity exists. Hiding the loader happens regardless, and I'm assuming `hideLoader` tolerates a dismissed dialog. Reusing `GeneralFunctions.showException` is an option, but it needs `view` and already runs inside the failing path, so a plain Toast is more predictable.

To test this, I'd feed malformed JSON to the success path and check that the loader closes and the Toast appears. I'd also check that there's no crash when the fragment is detached or `mAdapter` is null.